The application base class still logs through the cryptically named `l3.Log` and `LogFactory` types. The rest of the framework is moving to readable package and class names, so this class should use the descriptively named diagnostics logger. Nobody should have to decode single-letter packages to follow the code.

ApplicationBase keeps a protected static `log` field. Every constructed instance reassigns it to a logger named after its concrete class's simple name, and ApplicationDelegateBase calls `log.trace` through it. That field is typed as `l3.Log` and comes from `LogFactory.createLogger`. The neighbouring classes are dropping their single-letter packages (`f2`, `o2`, `n2`, `m3`) for readable ones, so this file should switch to `com.zenrolio.foundation.general.diagnostics.Logger`, obtained with `LoggerFactory.getLogger`. I keep the existing static-field semantics and naming. Changing that isn't the point here.

There is a name clash to watch for. A new `logging.Logger` interface and a `logging.LoggerFactory` now exist, and ApplicationDelegateBase imports `logging.Logger`. So `log` has to stay typed as the diagnostics Logger, and subclasses must not accidentally resolve the field's type against their own `Logger` import. I still need to check that the diagnostics Logger offers `trace` and every other method subclasses call on `log`. A compile of ApplicationDelegateBase and its subclasses, such as the example application, is the main check.